The HTML banner store no longer fits the rest of the ad client. The shared base class for banner stores now goes by a different name, and the client settings class no longer hands out its preferences through the old accessor: getInstance now takes no arguments and only returns the single client. As a result, HtmlBannerAd does not build. It should build against the current base class and read its last banner update time from the client's own preferences. Its behaviour must not change: the same "R_" naming, update source 1, default banners, and a default time of 1.

HtmlBannerAd extends AdProvider and overrides loadContent, getUpdateSource, createDefaultBanners, parseBannerList, parseImageNames, getLastUpdateTime, buildImageTag and getBanner. Each override carries a comment that names AdProvider. getLastUpdateTime reads "LAST_TIME_BANNER_UPDATE" through AdClientSettings.getInstance(context) and falls back to 1 when nothing is stored. AdClientSettings now has a no-argument getInstance that returns the one client. The preferences file, "adclient", is reached through a separate static getPreferences(Context). So the old call no longer resolves, and the base class is now BaseBannerStore.

The fix is narrow. I point the class at BaseBannerStore and update the override comments so they name the real parent. getLastUpdateTime gets its SharedPreferences from getPreferences, still using the client's stored context, with the same key and the same default of 1L. I could instead cache a SharedPreferences field in the store, or have the base class expose the update time. But the base class already leaves this method abstract per store, and getPreferences is the single accessor the settings class offers, so a direct call keeps this store consistent with the rest of the client. Nothing else in the file depends on the old names. The two constructors still pass (context, true, null) and (context, false, str) to super, and I still need to confirm that BaseBannerStore has that constructor signature.

One edge case remains. getLastUpdateTime dereferences AdClientSettings.getInstance().context, so it fails if the client was never created. That was already true before, since the old call also went through the instance, and I leave it as it is. The other banner store, probably BannerAdLoader, and any remaining callers of the old accessor need the same review, and I should check that BaseBannerStore keeps getBanner with this exact parameter list.

A test should pin down several things. With empty "adclient" preferences, getLastUpdateTime returns 1. After a value is written under "LAST_TIME_BANNER_UPDATE", that value comes back. loadContent still prefixes "R_", and getUpdateSource still returns 1.